The WeChat and sharing helper's companion accessors have vague or misleading names, and one caller reaches the companion under a differently cased name. Callers should use names that say what each accessor does, consistently everywhere. Login, WeChat callback handling and share thumbnails must behave exactly as before.

Today the login screen constructs a ShareHelper without keeping it, calls COMPANION.isWxInstalled() and, when that is true, builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test" and sends it through COMPANION.getWxApi(). Otherwise it shows the install hint. WXEntryActivity gets the same API through ShareHelper.Companion rather than COMPANION. LoadShareImageTask calls COMPANION.compressBitmap, which actually returns bytes. The static access* helpers inside ShareHelper have names that hide what they do. I am renaming these: isWeixinInstalled, getOrCreateApi, compressToBytes, and the statics compressBitmap, getCallback, shareTo and getShareItem. I am only renaming, not moving logic, so behaviour stays the same.

Every caller has to move together. Other callers of these accessors still need a look. Reusing the name compressBitmap for the static that returns a Bitmap is risky: a caller left on the old companion method could resolve to the wrong one, so I search for every use. The two shareTo overloads differ only by the thumbnail parameter. A test should confirm that an installed client sends the auth request with the same scope and state, and that the hint appears when WeChat is not installed.